In FilterYearAdapter, the field that holds the item click listener has an unclear name, itemClickListener2, which does not match its setter setOnItemClickListener. Please rename it so it reads consistently with the setter and the listener type. Nothing about how clicks behave should change.

The adapter keeps a public OnItemClickListener field called itemClickListener2. setOnItemClickListener assigns to it. The touch handler on each holder's root view calls it on ACTION_DOWN, using the position captured at bind time, after a null check. The "2" suffix is unclear and gives no hint that this is the field the setter fills. I'll rename it onItemClickListener so it matches the setter and the interface. I'm not adding a second accessor or restructuring anything, because the setter already covers the wiring. The null check, the ACTION_DOWN condition and returning false from the touch listener all stay as they are.

The field is public, so other classes may read or assign itemClickListener2 directly. I need to search the project for that name and update any such uses. The touch handler and the setter must both use the new name. Click behaviour should be the same as before, so a test would check that a listener set through setOnItemClickListener gets the bound position on ACTION_DOWN, and that nothing fails when no listener is set.